The "READ BY" and "PENDING" section headers in MessageReceiptsContent get their font weight from an unclear reference, `c1.n_2.T`. That makes it impossible to tell which weight is meant. The headers should use a plainly named standard bold weight, so the styling is readable and consistent with other screens.

The two uppercase headers in MessageReceiptsContent, "READ BY ${readBy.size}" in the accent colour and "PENDING ${pending.size}" in the secondary text colour, both take `fontWeight = c1.n_2.T`. The name says nothing about which weight it is. Elsewhere in this same cleanup, `c1.n_2.T` becomes `FontWeight.Bold` and `c1.n_2.R` becomes `FontWeight.Medium`. MilestoneDetailContent uses a similar uppercase 10sp header style, with 1.2sp letter spacing, and already moves to `FontWeight.Bold`. So `T` here means bold.

I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold` for both headers. Size, colour, letter spacing and the 4dp spacer after each header stay as they are. Defining a local alias would only move the unclear name somewhere else, so I'm using the standard constant. A screenshot or semantics test would pin down that both headers render bold at 10sp with 1.4sp letter spacing. It should also cover the case where one list is empty and its header shows a count of 0. The other remaining uses of `c1.n_2` in the project still need a look.